The test driver's scroll command only handles up and down. That leaves horizontal lists out of reach. In the friends feed, the recommended-profiles row lays its cards out sideways, each about a screen wide, and puts a See All card at the end. A test or a scripted session has no way to swipe along that row, so it cannot reach See All or check that the full list opens. Scroll should also accept left and right. Each should be a slow swipe with no fling, like the vertical ones, so a test can move just far enough to show the item it wants.

Right now `scroll(id, down: Boolean)` looks up the view and takes its locally visible rect. It then calls `touch` with a vertical offset. For down, the finger starts three quarters of the way down and moves up by half the height. For up, it starts near the top and moves down by 0.8 of the height, which at the top of a list is the pull that refreshes. The command parser rejects any word other than "up" or "down" before it calls scroll. So a horizontal RecyclerView such as the recommendation row never receives a sideways drag.

The direction has to go through as a value with more than two states. A boolean can't carry four, and adding a second flag would be awkward. I'll make the parameter a string: "down", "up", "right" and "left". "Up" and "down" are exactly the words the command line already uses. The parser can then pass `words[1]` straight through and let `scroll` return false for anything it doesn't know. That keeps a single source of truth for the valid words, and the existing "nothing to scroll" message still covers bad input. "right" means seeing what lies to the right, so the finger starts at three quarters of the width and moves left by half the width. "left" is the mirror: it starts at a quarter of the width and moves right by half. Both go along the vertical center of the visible rect. Half the width matches the down case, and it keeps each step short enough that a loop can stop as soon as the target is whole on screen, without overshooting far.

`touch` needs a `dx` next to `dy`, defaulting to 0 so taps and holds are unchanged. Two places currently test only `dy` to tell a swipe from a tap, and both must test both offsets. First, the guard that calls requestRectangleOnScreen before a tap has to skip swipes. A horizontally scrolling view that is partly off screen must not be scrolled into view first, because that would spoil the drag. Second, the loop that sends eleven move frames has to run when either offset is nonzero. Then the move and up events must add the fraction of `dx` to `sx`, just as they already do for `dy` on `sy`. The final rest of 250 ms before the lift stays as it is. That rest is longer than the velocity tracker looks back, so a horizontal swipe also lifts with no speed and does not fling.

There are other callers. The room registration test calls `driver.scroll("roomList", true)`, and that becomes `"down"`. The COMMANDS help string should list `up|down|left|right` so anyone driving the host by hand sees the new words. Other direct callers of `scroll` with a boolean probably exist elsewhere and need a search, because the signature change will break them at compile time anyway.

One edge case: if the visible rect is very narrow, half its width may fall under the touch slop, and the swipe will just count as a tap. For a card row a screen wide that doesn't apply. An unknown direction now returns false before any touch is sent, the same way the parser used to reject it.

The test should set `suggested_profiles_max_count` to 2 so the row holds two profile cards and a See All card. It should scroll the feed down until the row is whole on screen. Then it repeats "scroll rvRecommendedProfile right" until See All is whole, and asserts that it is. Finally it taps See All and checks that the full list shows carol, dave and erin, including the folded-away profile. That pins down both the horizontal drag and the fact that it doesn't fling past the end.